Two doc comments in the business workbench model still name request methods by their old names, which are being renamed elsewhere. Developers following these comments would look for methods that no longer exist. The comments should point at the current request names.

Both comments in this model warn about things the compiler cannot catch. One says the withdrawal-account map goes unchanged to addWithdrawalAccount2, so its keys must match what that request reads. The other says merchantNotice forwards three Strings in status, window, contents order, and that order must match setMerchantNotice. Those request methods are probably being renamed in the request layer, to addWithdrawalAccount and merchantNotice. If so, the comments would send a reader to names that no longer exist, right where a silent key mismatch or argument swap is the risk. So I am updating the names and leaving the wording and the warnings as they are.

One wrinkle: after the rename, the model method and the request it calls are both named merchantNotice. The comment may read as if it refers to itself, so I might qualify which class is meant. I still need to search the project for other mentions of the old names in comments or strings. I also need to confirm that the renamed request still takes status, window, contents in that order and reads the same map keys. No test is needed for the comments themselves. A test that checks the argument order reaching the request would pin down what the comment is warning about.